The department details screen has three problems. It crashes when a department number is shorter than three characters. When the unit/branch admin is editable, it reads the admin ID from the wrong JSON object, so the wrong or no value is used. And it accepts a department number made only of spaces on save. The screen should show short numbers as they are, load the admin ID correctly, and reject blank numbers.

In the data-loading block, deptNo is shown by taking its last three characters with str.substring(str.length() - 3). For a string shorter than three characters, the start index is negative and substring throws, so the screen fails to populate. I want a length guard: keep the last three characters when the string is longer than three, and otherwise show the string unchanged. Just below, in the editBranch branch, classifyOrgAdminName comes from jsonArray but classifyOrgAdmin comes from error. That is almost certainly a slip. The ID should come from the same record, jsonArray, as its name.

On save, the over-length check already trims the text, but the empty check does not, so "   " gets through. Trimming there too makes the two checks agree. A test should load a deptNo such as "01" and check it shows "01" without crashing. It should check that "001002" still shows "002", that classifyOrgAdmin matches the record's value, and that whitespace-only input triggers the deptNo toast. It is worth a look whether a null deptNo can reach this code, since that would still fail.